The app has nowhere to keep several values that must survive a restart: the language the user picks for the texts, whether the walkthrough has already been seen, the id this phone uses with the server, and the uuidms that paired devices gave this phone. Without them, the language falls back after a restart, the walkthrough shows again, and a device has to be paired again before a secure session can open. The settings also let the app read the end-user home level but not set it, and set the localized strings but not read them back. Both should work.

Settings lists its stored values in the Key enum. LOCALIZED_STRINGS and END_USER_HOME_LEVEL are already keys, but each has only one side: getEndUserHomeLevel exists without a setter, and setLocalizedStrings exists without a getter. There are no keys for the locale, the walkthrough flag, the mobile id or the device uuidms. Code that needs these values, such as the new uuidm store and SCSecKeysManager's mobileId, has nothing to read from or write to. So I am adding the four keys to the enum, typed getter and setter pairs built on the inherited getString, setString, getBoolean and setBoolean, and the two missing halves for the existing keys.

I am storing the uuidms as a single JSON string under DEVICE_UUIDMS instead of one key per device, because the keys are fixed enum entries and the set of devices is not. UuidmStorage reads and writes that string with Gson as a map from serial number to DeviceUuidmAndPuKey, which keeps Settings unaware of the model classes. When nothing is stored, the getter returns null, and UuidmStorage falls back to an empty map. The walkthrough flag should read false until it is set, and I still need to check what getBoolean returns for a missing key. The getter and setter names spell it "Trough", not the "THROUGH" of the WALK_THROUGH_SAW key.

I still need to check what softReset forgets. The mobile id is made once, so it probably has to survive a reset. The uuidms and the locale probably should survive it too. Tests should cover a round trip for each new value, null or false before anything is written, and saving two devices and removing one through UuidmStorage. The remove test matters because remove looks a device up by installationCode while save stores it under serialNumber, so the test has to confirm that the two match.